The binding-fragment base class does not build. Its imports and calls use short, unclear names (for example `navigator?.V(id)`, `g_2.a(this).Z(...)`, `binding.a1()`, `b_2.a.d(...)`) that match nothing in the Navigation, data-binding, theme or logging libraries the project uses. Every fragment that extends this class fails with it. The same kind of clean-up is happening in the networking and other fragment base classes. The class should compile against the real APIs and keep its current behaviour: navigation by id, by id with a bundle, by action and by deep link, with logging, and unbinding when the view is destroyed.

Today the class keeps a nullable `navigator`, typed through the `v_2` import, and sets it in `onViewCreated` from `requireParentFragment()`. The navigation helpers do nothing while it is null. `navigateToDeeplink`-style code parses a URI, builds a request, navigates from this fragment itself and logs any exception. `onDestroyView` releases the binding. The problem is that each of these calls goes through an unclear name, such as `V`, `W`, `d0`, `Z`, `a1`, `D_2.a_2.d.c(uri).a()` or `b_2.a.d`, and none of them resolves.

I want to map each one to its real counterpart. The id, id-with-bundle and directions overloads map to `NavController.navigate`. The request is built with `NavDeepLinkRequest.Builder.fromUri(uri).build()`. The controller lookup becomes `NavHostFragment.findNavController`, logging goes through `Timber.d`, and `ViewDataBinding.unbind()` releases the binding. The choice of fragment stays as it is: the deep link resolves from `this`, and the stored navigator comes from the parent fragment.

Renaming every use of `v_2`, `I_2`, `n0_2` and `AppTheme` in the body would touch more of the file than needed. Instead I import `NavController`, `NavDirections`, `VisibleForTesting` and `EmmaTheme` under those existing names, so the field type, the `navigateToAction` parameter, any annotation and the Compose theme wrapper keep compiling unchanged. `BaseFragment` uses the same `EmmaTheme as AppTheme` alias, so the two stay consistent. It is worth checking whether other files still import the old `theme.AppTheme`.

Behaviour has to stay exactly as it is. The helpers still use `?.`, so calls made before `onViewCreated` remain silent no-ops rather than crashes. `requireParentFragment()` still throws if there is no parent, as its comment says. The deep-link path still catches `Exception`, so an unmatched or malformed link is only logged. Tests should check four things: navigating by id before `onViewCreated` does nothing; after it, navigating by id, by id with a bundle and by `NavDirections` reaches the parent's controller; an unknown deep link logs instead of throwing; and `onDestroyView` unbinds the binding.